Several click and callback handlers hold dead code: locals assigned and never read, stray getClass() calls, String.format results that are thrown away, and now-unused imports and constants. I want this noise gone so the handlers read clearly and the build shows no unused-symbol warnings, with no change in behaviour.

In SponsorAdClickListener.onClick, the local activity is read from fragment.activity and then never used. The method goes straight to AppUtils.getSponsorAdsList().get(2) and opens the URL. Once that local goes, the MainActivity import has no other use in this file, so it goes too. Across the other handlers I see the same pattern: a copy of this.dialog that only shadows the field, reads of LeaguesFragment.DEFAULT_INDEX, getClass() calls, discarded String.format results, an unused Drawable cast, and a TimeZone local. All of these can go.

I only delete things and do not try to log the formatted consent errors, because nothing consumes them today and logging would change behaviour. The one subtle case is getClass() and the field reads, which would throw on a null reference. The fragment's members are not used right afterwards on every path, so a failure can move. Once nothing reads DEFAULT_INDEX, it and the DateUtils and TimeZone imports can go, but I still need to check the rest of the project for other references. The existing index-2 read and the ActivityNotFoundException-only catch stay as they are. A build with no new warnings, plus a click on a sponsor ad that still opens the same URL, should be enough to confirm this.